The time-loop handling in the sleep handler fetches the player's persistent data into its own local alias, even though the surrounding method probably already holds that same tag in `data`. Two names for one tag make the code harder to follow and invite drift. The block should use the single existing reference, and the time-loop behaviour must not change.

Right now, when the player has `ModEffects.TIME_LOOP`, the block calls `player.getPersistentData()` into a local `timeData`. It computes `player.f_19797_ % 100`. At 0 it stores LoopX, LoopY, LoopZ and LoopYaw. At 99, and only if LoopX exists, it moves the player back to those values, restores the yaw, and plays a sound for a `ServerPlayer`. The enclosing method already has a variable called `data`, and I believe it is the same persistent-data tag. If so, `timeData` is a redundant alias, much like the `hornColor` alias being dropped in the client boss-bar code. I will use `data` directly rather than keep a second name for one object.

The one real risk is the meaning of `data`. I need to confirm it is `player.getPersistentData()` itself and not a sub-compound or a copy. If it were a sub-compound, the Loop keys would be written somewhere new, so positions saved earlier would no longer be found. Anything else that reads those keys from the root tag would break too. I also need to check that `data` is in scope and never reassigned before this block. A test should pin down two things: with the effect active, the player returns to the tick-0 position and yaw at tick 99, and nothing is restored before the first save.